Picking a team from the team-selection list needs to work again. The shared row click handler still expects its team-row target to be a career data source that exposes an onTeamSelected method. The screens that bind team rows probably now hand it a different target, whose listener is a plain callback taking the team id, the team's coins, the row position and the user's coins. That mismatch would break a team tap. The same handler also reads view-type values for the innings, series and team rows, and those should come from the holders that now own those rows.

ClickAction is a single OnClickListener that switches on a kind number and casts its target and payload to match. Kinds 1 and 4 cast to PlayerClickListenerHolder and call its callback with the player id and the position boxed as an Integer. Any kind outside 0 to 4 falls into the default branch. That branch casts the target to CareerDataSource, reads a TeamSelector, and calls listener.onTeamSelected with the team id, team coins, position and user coins. Each branch also copies a static view-type value into a local variable named viewType, which nothing in these branches goes on to read. Those values come from InningPlayerViewHolder, GamePlayHost2 and RecordSource.

The team-selection target is probably now a SeriesResumeHandler whose listener field is a four-argument function and no longer an interface. The cast and the method call have to follow it. Otherwise the cast fails at the first team tap. I keep the argument order exactly as it is, with the position as the third argument and boxed. I also keep the null checks and the local name careerDataSource, so the branch changes as little as possible. The view-type reads should point at the holders that now own these rows: SeriesHolderC.VIEW_TYPE, TeamViewHolder.DEFAULT_VIEW_TYPE and TeamSelectorHolder.VIEW_TYPE. I need to check that each of those constants exists. I also need to check that whatever builds a ClickAction for team rows really passes a SeriesResumeHandler. Branches 0, 2 and 3 probably stay as they are, but they are worth a look.

A test should tap a team row and assert that the listener receives the team id, team coins, position and user coins in that order. Separate tests should check that kinds 1 and 4 still deliver the player id followed by the position to PlayerClickListenerHolder.callback.